The event handling in MainActivity, and in many other screens that subscribe to OtherEvent, compares event states against bare numbers such as 1051, 2025, 2028 and 2043. Nobody can tell from the code what a state means without hunting down where it is posted. A typo in one number would silently break the link between a sender and its receivers. I want every poster and subscriber of OtherEvent to refer to states by a meaningful name, with exactly the same runtime behaviour as today.

Right now MainActivity's OtherEvent branch is a long if/else chain keyed on raw integers. A state of 1051 marks the firmware incomplete and schedules message 1 after 1500 ms. 2025 and 2026 start and stop pressure location. 1022 handles the overlay permission for find-phone. 2033 cancels the pending ZaltaVo fetch. 2034 and 2035 defer weather and disconnect while ZaltaVo is connected. 2038 asks for the SMS permissions. 2043 marks weather finished. 2028 re-pushes the dial. 2022 deals with bonding. The firmware-update callbacks earlier in the same file also post new OtherEvent(1051) twice. The meaning of each number lives only in log strings and comments. For example, the debug line already says "OtherEvent STATE_FIRMWARE_NOT_COMPLETE", and CustomWatchActivity logs "STATE_SINGLE_WATCH_DIAL".

The root problem is that a state's identity is a magic number repeated independently in the poster and in every subscriber. FemaleHealthSettingActivity posts 2023, and two FemaleHealth activities listen for it. JLFirmwareUpdateActivity posts 2032. Several settings screens listen for 2005 and 2006. If any of these copies drifted, nothing would flag it.

My fix is to replace each literal with a named static final int on OtherEvent itself. The names follow the ones the logs already use: STATE_FIRMWARE_NOT_COMPLETE, STATE_SINGLE_WATCH_DIAL, STATE_WATCH_SETTING_CHANGE and so on. Whether all of these already exist on OtherEvent needs a look, and any that are missing get added with the exact current values. I prefer constants on the event class to an enum. An enum would change the constructor and getState() signatures and ripple into every caller, including the files I'm not touching here. Constants on the class keep posting and comparison source-compatible. Putting them on OtherEvent rather than in a separate holder keeps the definition next to the type that carries it. Some existing names are spelled oddly, such as STATE_ATITUDE_PRESSURE_ON. It's unclear why, but I'll use them as they are rather than rename anything in this pass.

There are two edge cases. First, each constant must hold precisely the number it replaces, or events will stop matching with no compile error. Second, WatchPushActivity and NotDisturbActivity use these states as switch case labels, so the constants must be compile-time constants (static final int initialized with literals). Otherwise those files won't compile. The order of the if/else chain in MainActivity and all handler message numbers and delays stay untouched, so behaviour is unchanged as long as the values match.

Beyond MainActivity, the same substitution has to go into every poster and subscriber. That includes CustomWatchActivity, JLFirmwareUpdateActivity, both FemaleHealth activities and FemaleHealthSettingActivity, SettingActivity, NotifyModelActivity, ScreenBrightActivity, AddressBookActivity, AlarmClockActivity, HandBrightActivity, SedentaryActivity, DrinkingActivity, WatchPushActivity and NotDisturbActivity. A project-wide search for new OtherEvent( with a numeric argument and for getState() == followed by a digit should catch the rest. Some comments still quote the old numbers, like "State 2002 refreshes the unit labels". That's harmless but worth tidying later.

A test should pin each constant to its current numeric value: 1051, 1022, 2002, 2004 through 2008, 2022, 2023, 2025, 2026, 2028, 2029, 2032 through 2035, 2038 and 2043. That way an accidental renumbering fails loudly. Ideally it also checks that posting an OtherEvent built with a constant reaches a subscriber that compares against the same constant.